The project-progress creation screen compares Android values against bare numbers. The activity result is checked against -1, the back key against 4 with action 0, and views are made visible with 0. The comments have to spell out what each number means, and a reader still has to trust them. I want these checks and calls written with the platform's named constants so the intent reads directly from the code. Behaviour should stay exactly the same: success-only result handling, the back-key confirmation dialog, and the visible title-bar buttons.

The screen currently relies on magic numbers in three places. `onActivityResult` returns early unless `resultCode` is -1. `onCreate`-time setup calls `setVisibility(0)` on `topBack` and `tv_checked`. `onKeyDown` opens the `ConfirmDialog` and consumes the event when `keyCode == 4` and `event.getAction() == 0`. Each number is the value of a framework constant: RESULT_OK, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comments carry those meanings in parentheses, which is documentation that could drift from the code.

I'm replacing each literal with its constant. `RESULT_OK` is inherited through the activity base class, so it needs no qualifier. `View` is already referenced by the class's implements clause, and `KeyEvent` is already used in the `onKeyDown` signature, so no new imports are needed. Since the constants now say what the numbers said, I'm also dropping the parenthesised "(-1)", "(4)" and "(0)" from the comments rather than leaving stale annotations behind. The `// 返回按钮` and `// 右上角按钮` notes stay because they describe which button, not the value.

This is a pure renaming, and the compiled values are identical. Nothing else in the visible flow changes: the 85–88 request-code routing, the "发送" label, and the dialog construction all stay as they are. There's no behavioural edge case to worry about. A test, if wanted, would pin down three things: a non-OK result is ignored, both buttons end up visible after setup, and a back-key ACTION_DOWN returns true and shows the confirmation rather than finishing.